Login and review events are posted through an unclearly named bus type, tf.c, whose method f does the posting. It is hard to read, and the rest of the app uses GreenRobot EventBus. Events should go through the standard default EventBus so existing subscribers receive them and the code reads clearly.

Right now ReviewResultCallback, when the user is not logged in, calls ReviewLoginRoute.requestLogin("review", tf.c.b()), and requestLogin posts a LoginRequiredEvent through bus.f. The names tf.c, b and f are unclear. They probably stand for getting the default bus and posting to it, but nothing in them says so. The profile sign-in button, ProfileEventRunnable and ShippingWebViewClient use the same pattern. Keeping it in only some places would leave two ways to reach one bus. So I change requestLogin to take an org.greenrobot.eventbus.EventBus and call post. Every caller then passes EventBus.getDefault(), and I add the import wherever it is used.

I keep the bus as a parameter instead of having requestLogin look up the default itself. Passing it in leaves the current call shape alone and lets a test hand in its own EventBus. A test should check that requestLogin with "review" posts one LoginRequiredEvent whose from value is "review", and that logged-in users still post nothing. Other tf.c users in the project still need a look.